The version 1 marshallable model classes each pass a bare literal 1 to the base versionable object as their model version. The number should come from one shared definition of the v1 model version. Then the classes cannot drift apart, and it is clear which version each class belongs to.

Today MarshallableRelationshipListSkeleton's no-arg constructor calls super(1) on BaseVersionableObject. It then sets up unrelatedMetadataMonikers as a HashSet and relSkeletonList as an ArrayList. The same bare 1 is repeated in many sibling classes: the layout, host, specification and data privacy classes, the relationship skeleton, and both constructors of MarshallableObjectWrapper. Nothing ties these literals together. A reader can't tell that the 1 means "v1 model" and not some arbitrary number, and a typo in one class would go unnoticed.

I'll refer to a single constant for the v1 model version in the v1 core package, V1_VersionDef.V1_MODEL_VERSION, and use it everywhere those constructors pass the version. I prefer one named constant to a per-class constant or to leaving the literal with a comment. The value must stay 1, so serialized data and upgraders behave the same. The collection setup is untouched. A test should pin down that a freshly constructed instance still reports model version 1.